In the topic screen, the private handler that opens a tapped news item is named `mycollectionItemclick`, as if it belonged to a "my collection" screen. That misleads anyone reading or maintaining the code. It should get a name that says it opens a news item, with no change in behaviour.

`onItemChildClick` passes the adapter, view and position to a private method called `mycollectionItemclick`. That method reads the `NewsBean` at the position, builds an Intent and dispatches by rtype. Per its doc comment, "1" and unknown types go to the article detail, "2" to the album, "4" to another instance of this topic screen, and "6" to the video page. Nothing about it is tied to a collection screen, so the name probably came along with code written for one. I'm renaming it to `openNewsItem`, which matches what the doc comment describes, and updating the one call site in `onItemChildClick`.

The method is private, so only this class can call it, but I should still search the file for any other callers before renaming. The body stays as it is, including the "from" extra set to "collection". Changing that value could alter how the target screens behave, so it would be a separate decision. There is no behaviour to test beyond confirming that a tap still opens the same screens.